Tests that need to work with the login screen a client asked for, rather than just completing it, have to copy the loop that searches started activities for the VIEW_PROFILE_SCREEN intent. TournamentsTest already does this. That search should live in one shared place so tests stay consistent.

Right now TestServer.openLogin does two things. It drains getNextStartedActivity on the application's shadow until it reaches an intent whose action is "com.veniso.android.games.VIEW_PROFILE_SCREEN", and then it builds VClientProfileEditScreenActivity from that intent and idles until the activity finishes. The tournaments sign-out test can't use openLogin because it needs the form to stay open so it can press back. So it copies the whole do/while search and builds the activity on its own.

I'll move the search into a public static helper that returns the intent, and have openLogin call it. Behaviour stays the same: same loop, same action check, same setup and idleUntil(login::isFinishing). I'm returning the Intent rather than a built activity because callers set up the activity differently and wait for different conditions. One edge case stays as it is: if no matching intent was started, getNextStartedActivity probably returns null and the loop throws on getAction(). TournamentsTest switches to the helper, and its existing back-press assertion keeps covering the path.